In Personal data, the Interests tab does nothing useful today. Its layout binds no values, so there is no list of the user's interests, no empty state and no "Add interest" button. The Hobbies tab already works end to end: "Add hobby" opens the catalogue, and the picks are saved with the user's existing ones. Interests should behave the same way. "Add interest" should open the interest catalogue (user/get-all-interests), the chosen interests should be saved together with the ones the user already has (user/update-activities), and the new interest should then show on the tab.

At present the Interests tab's binding calls the base constructor with the root view and never maps the inflated views. The fragment has nothing to fill, and there is no button to reach a picker. The hobbies flow already does this work: a catalogue screen reached through the hobbiesSelectFragment destination, which saves through user/update-activities. The simplest fix is to reuse it. Writing a second picker would duplicate the same logic.

The binding needs to map the inflated layout with mapBindings, and that includes the layout_empty_rv include used for the empty state. It should take the RecyclerView, the text input layout and the button from their view slots. The button gets the "addInterest" label from LabelStore under "myInterest", falling back to the add_interest string resource. On click it navigates to hobbiesSelectFragment with an "activityType" argument set to InterestCategory.INTEREST's label, which probably tells the shared picker to load user/get-all-interests instead of hobbies. I still need to confirm that the picker reads that argument and saves into the interests list, leaving hobbies alone. I also need to check that the view indices match the actual fragment_interests.xml, because a wrong slot would be a cast failure at runtime. The stale comment about a placeholder layout with no views should go.

The edge cases worth pinning down are these. An existing interest must survive the save, so the result is appended rather than replaced. The catalogue holds two-language names, so the English name must be the one stored. And the picker should come back to the tab, which then shows the new interest.

For the test, I'll extend the existing hobbies test instead of adding a separate one, because it already opens Personal data against the harness backend. The backend gets two interests, Music and Football. Ana starts with one interest, Sailing, alongside her hobby. After the hobby steps, the test taps "Interests", waits for "Add interest" and taps it, waits for the catalogue (seen through "Football"), picks "Music" and taps saveButton. It polls the backend until the user with azureId "az-1" has two interests, then asserts they are exactly Sailing followed by Music. Finally it waits for "Music" on the screen. The test name and the doc comment get widened to cover both catalogues.